The linked-exhibitors presenter no longer builds against the reworked core layer. The events repository it depends on has been replaced, and the exhibitor list item types and string and list helpers now live in new packages. The shared filter-list base presenter renamed its hooks, and the exhibitor filter input renamed its filter field. The sibling exhibitor list, program filter and linked-programs screens are being moved over in the same way. This presenter needs the same move so the app compiles again, with no change in what the user sees.

Today ExhibitorLinkedPresenter takes an EventsRepository. It subscribes to its exhibitorBookmarks stream and loads pages through getLinkedExhibitors. It overrides defaultState, loadPage and onFiltersChanged from BaseFilterListPresenter. It builds SimplePagingViewState with named arguments: items, isLoading and errorMessage. It imports Exhibitor and Item from the old core adapter package and calls groupBy.nullIfEmpty() as an extension. It gets repeat from the old extensions path and passes the bare ClassNameHolder to it. Once the core rework lands, none of these names resolve.

The cause is a shared API change, not a bug in this class. The sibling view models are already being moved over, and they show what I need to match. The repository is now EventRepository2, and bookmarks come from observeExhibitorBookmarks(). The base hooks are now getInitialState(), nextPageObservable() and persistFilters(). The helpers are reached as AppExtensionsKt.repeat and StringExtensionsKt.nullIfEmpty, and the loader singleton is ClassNameHolder.INSTANCE. The state's second field is isRefreshing, and construction and copy take positional arguments. I will follow those forms exactly. Keeping both repositories, or adding a local adapter layer, would only leave this screen as the odd one out while everything else moves together.

Because copy calls become positional, I have to be careful about order. The state takes items, the refreshing flag and the error message. The Exhibitor copy takes id, eventId, name, description, booth, group, image, the bookmark flag and groupBy. Getting that order wrong would silently swap fields. Where I only meant to change one value, I pass through state.items, state.isRefreshing and state.errorMessage unchanged. That covers the bookmark error path, which sets errorMessage, and updateExhibitor, which sets items. For an Exhibitor update I copy every field except the bookmark flag.

I want the behaviour to stay identical. onItemsLoaded still replaces the whole state with the refreshing flag off and no error. The error path still strips the loader rows and sets refreshing to false. A reload still appends 7 placeholder rows and a page append appends 1, with the refreshing flag equal to isReloading. updateExhibitor still replaces every item whose id matches, even though only the first match is found. Grouping still maps an empty groupBy to null, and the header rules based on the group count stay as they are.

mapToFilters needs its field name changed. Core_EventExhibitorListViewFilterInput now takes mustEventFiltersIn rather than filters. The list itself is still wrapped in Input.optional. persistFilters remains a no-op. I should also check whether any caller or DI module still constructs this presenter with an EventsRepository, because that wiring needs EventRepository2 too. I haven't confirmed the DI setup.

Tests should pin down several things. A bookmark emission flips only the bookmark flag and leaves name, booth, image, group and groupBy unchanged. A bookmark toggle error keeps the current items and sets errorMessage. A reload shows 7 loader rows with the refreshing flag on, and an append shows 1 with it off. mapToFilters puts the given filters into mustEventFiltersIn. A single group yields no header rows, and exhibitors with an empty groupBy fall into the null group.